When the stop-list check finds blocked apps, the stop list replaces home as the root screen. Once the driver removes the apps and refreshes, there is nothing to return to. The stop list should cover home instead, so that clearing it reveals home again.

Today CheckStopListContinuation ends the shift and then calls Navigation.setRoot with the StopListRouter, which throws home away. The test checks that HomeRouter is no longer registered. I want the stop list pushed on top of home so that home stays alive underneath, and detaching the stop list after refresh reveals it. With a push, Back would normally pop the stop list and uncover home, which would bypass the block. So StopListRouter overrides handleBack to finish the current activity, as if nothing sat below it.

The test should look at what is actually on top of screens_container rather than at what Navigation holds, since home now stays registered throughout. While the stop list is shown, the last child of the container must be the StopListRouter's view. After the refresh detaches it, with the activity not finishing, the last child must be HomeRouter's view. The comment in the continuation also needs to match the new behaviour.